The app tests drive the real screens against a local backend, but they have no way to say where the device is. The home and nearby tabs depend on a position fix and on the city that reverse geocoding gives for it. Under the test runner the app's location service gets no position or no city, so anything location-based cannot be exercised. I want tests to be able to put the device at a chosen latitude, longitude and city, and then check that the nearby venues list puts the closest venue first.

The shared base class AppTest runs every test under Robolectric. It gives the tests the backend server, waiting, screen text and logging in. Nothing in it sets up location. The app's location service probably asks LocationManager for a last known fix and builds its own Geocoder to turn that fix into a city. Robolectric keeps geocoder answers per Geocoder instance, so a Geocoder the app creates for itself finds no address. Robolectric's shadow LocationManager can already hold a last known location, so the position half is easy.

For the city I am adding a small shadow of Geocoder. It reports isPresent as true and answers getFromLocation from one static list of addresses shared by every instance, giving back at most maxResults entries. AppTest registers it for all tests through @Config(shadows = ...). A new static helper, locateDevice(latitude, longitude, city), does both halves. It builds a GPS Location with the coordinates, an accuracy of 10 and the current time, and sets it as the last known GPS location on the application's LocationManager. It then clears the shared address list and adds one Address with admin area 江西省 and the given city. Clearing the list matters because the list is static, and a place left over from an earlier test would otherwise leak into the next one.

A new VenueTest relies on this helper. It places the device in 赣州市 and waits for the home tab to show the city. It opens the nearby tab and checks that the museum 102 m away comes before the library and the culture hall. The backend stub probably needs those venues.